UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen where a user could not press anything. Test presses should act like real taps and fail when the target cannot be tapped.

Today the helpers in this test class, and across the other UI tests, find a view and call performClick() on it: the cash-info button on the home screen, and the grid icon of a chip item. One list test calls performItemClick on the ListView with a child row. These calls skip everything between the finger and the listener. There is no check that the view is shown or enabled, and no touch dispatch through the parent hierarchy. So the tests prove that the listener works, not that the control can be pressed.

I plan to add one shared Host.tap(View) and route every press through it, rather than putting visibility and enabled asserts next to each call. Copying those asserts would spread across many files and be easy to forget. The helper should fail with a clear message when findViewById returns null. It should also reject a view that is not shown or not enabled, then deliver a real down/up touch at the view's centre. That way a tap on a list row probably goes through the AdapterView's own item-click path, which replaces the direct performItemClick. The same swap is needed in the buy-chips, VIP, log, GCM and poker tests. Host itself needs a test that pins down three things: tapping a disabled or hidden view fails, tapping a visible button runs its listener, and tapping a ListView row reaches onItemClick.